The generated proto encode and size code loses data in two cases. For repeated primitive fields, each element gets the same skip-if-default check as a single field, so an int array [0, 5] writes and counts only the 5. After a round trip the array has a different length and order. For fields whose type is another generated message, the nested value is encoded and sized with no field tag, so the output is not valid wire format and cannot be decoded. Every array element must be written, and nested messages must carry their tag.

The generator emits two methods, one that computes the encoded size and one that writes, by walking the tagged elements. For an array it wraps one per-element statement in a forEach over the field. That statement comes from getPrimitiveSizeString or getPrimitiveWriterString with "it" as the name, the same builders used for scalar fields. For a scalar, skipping a default value is correct proto3 behaviour. Inside the loop it is wrong: an element equal to 0, false or 0.0 is dropped from both the size and the write, and the existing comment even uses [0, 5] producing only the 5 as its example. Separately, the fallback branch for other message types calls the nested decoder's plain encodedSize and encode. So the nested bytes go out with no tag or length prefix, and the outer size does not count a tag or length prefix for them either.

For the nested-message case the fix is to call encodedSizeWithTag and encodeWithTag with the field's tag, like the STRUCT_MAP branches already do. I should check that the generated decoders provide those methods, which they probably do if they are ProtoAdapter-style.

For arrays I could add a "skip default" flag to both builders. That touches every branch for one caller. Instead I'll add a small helper used only inside the forEach. For Boolean, Double, Float, Int and Long elements it returns the part of the string after the first ") ", which drops a leading "if (cond) " guard. Non-primitive elements keep their null check unchanged, since a null element really should be skipped. This relies on each primitive string starting with a guard whose first ") " ends the condition. I need to confirm that against the primitive branches of both builders, including conditions such as a boolean test or a float comparison. If the delimiter is missing, Kotlin's substringAfter returns the whole string, so the result falls back to the old guarded form rather than breaking. The comment above the size loop should say that all primitive elements are counted.

Tests should round-trip an int array containing zeros, for example [0, 5], and a boolean array with false entries. They should check that length and order survive and that the computed size equals the number of bytes written. A message with a nested message field should encode and then decode back to an equal value. The size should match the written bytes, which pins down that the tag is present in both places.